The history task list can hang or spin without end when stepping back through months that hold no tasks. This happens when taskNum is non-zero but no earlier month holds those tasks, for example a task dated next month because the device clock differs from the server. Both the initial load and "show more" should stop searching after a sensible range and leave "show more" available.

Today, both the initial load and the footer ("load earlier months") branch call getTaskListAll on each earlier month until a month returns tasks or taskNum reaches zero. taskNum comes from a total count. If some counted task is never reached by walking backward, the loop never ends and the UI thread is stuck. A task dated next month is one such case, seen when local and server time differ across a month boundary. The loop only ends on curNum != 0 or taskNum == 0, and neither ever becomes true.

I bound each search to at most 13 empty months with a for loop. If nothing turns up, the subtraction leaves taskNum non-zero, so "show more" probably stays and the user can keep paging. I prefer this to recounting or clamping taskNum, because the count may legitimately include tasks in odd months. STaskFragment has the same loops and needs the same cap. A test should add a next-month task, reload the list, and check that "show more" returns and keeps the footer without hanging.